On the passed-users screen reached from the profile tab, only the first page of passed users ever loads. Scrolling down never fetches more, so anyone who has passed on more people than fit on one page cannot reach the rest. All passed users should load as the list scrolls, and the test for this screen should cover a list longer than one page.

In UserActionsActivity, once the first load finishes, the loading view is taken out of the layout and a RefreshListener is attached to recyclerUsers through the method named `h`, whose name is unclear. In that same step `pagingEnabled` is set to false, and the comment there says paging is turned off. So the listener is in place, but it probably checks that flag and never asks for a second page. The fix is to set `pagingEnabled` to true in that step and correct the comment to match. This is better than wiring up a new scroll listener, because the existing listener is already attached at the right moment. I still need to confirm that the listener resets or disables the flag when a page comes back short, so the last page does not trigger endless requests.

The current test seeds only Mert, so one page is enough and the bug stays hidden. I'll add sixteen copies of Mert's user, each with a distinct `_id`, and record them all as passes, which makes 17 in total. The profile tab's `rejectCount` should then read 17. After Mert shows on the first page, the test scrolls `recyclerUsers` to position 14 and waits until the adapter holds all 17 items. It then still clicks `root_view` to check that the profile opens. The test also casts the clicked activity to UserActionsActivity so it can reach `binding`.